The ToggleableSwitch and other Compose screens read colors through opaque accessors like `DSColorsV2.a.e()`, so nobody can tell which design token a track, thumb or text uses. The code should use the design system's named semantic colors so it stays readable and maintainable.

Right now ToggleableSwitch picks its track background from `DSColorsV2.a.e()` when checked and `DSColorsV2.a.w()` otherwise. The thumb indicator color is `a.e()` when checked and `a.x()` otherwise. These names say nothing about intent. Looking across the other screens, `a.e()` lines up with the primary action color (buttons, cursor, OTP digits), and `a.x()` lines up with disabled content. From that I read `a.w()` as the disabled fill. So I map them to `actionPrimary`, `disabled` and `contentDisabled`.

I prefer the named properties over wrapping the accessors in local aliases. The named tokens already exist on DSColorsV2, for example `accent` and `iconDisabled`, and the other files move to them too. The same cleanup replaces `Color.b.w()`, `FontWeight.b.c()` and `ContentScale.a.c()` with `Color.White`, `FontWeight.Bold` and `ContentScale.Fit`.

The mapping must keep the rendered colors identical. A screenshot test of the switch in its checked and unchecked states should pin that down. I still need to confirm that `disabled` resolves to the same value `a.w()` did.